When a deduction's receipt is a PDF rather than a photo, the free summary report does not reliably show it. Only photo receipts are covered today, so a PDF receipt can be left out of the generated report, and a user sending it to the tax office would be missing evidence. The report should include each page of a PDF receipt as an image, labelled with its page position (for example "Seite 1/1"). The summary report test should cover this, with a photo receipt and a one-page PDF receipt side by side.

The test that builds the free report from three deductions currently checks the category names, the amounts and that no placeholder tokens are left. It then opens the generated PDF and only asks whether any page resource is a PDImageXObject, because it tracks that with a single boolean. That proves the photo receipt is there and nothing more. If the report skipped a PDF receipt, or embedded its pages some other way, the test would still pass.

I want the test to make a real one-page PDF with PDFBox, a filled rectangle on one page, and save it under the public Documents directory in TaxAtHome. I register it with the existing addReceipt helper as a fourth receipt with the category "Werbungskosten - Fortbildung" and the amount 10.00. Robolectric has no working android.graphics.pdf.PdfRenderer, so the class needs shadows for the renderer and for its page, ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage, set through @Config. Those shadow classes have to exist or be written alongside. Writing the receipt some other way, such as mocking the renderer inside the report code, would mean touching production code. The shadow keeps the change inside the test. I still need to check that the report code does render PDF receipts through PdfRenderer and writes a "Seite n/m" caption. If it does not, that part has to be built too.

The assertions should fix the outcome exactly. The extracted text must contain "Seite 1/1". The boolean becomes a counter over every XObject on every page, and the test expects exactly 2 images: the photo and the single rendered PDF page. Expecting exactly two, not at least one, also catches duplicated pages or a photo that goes missing. I keep the existing checks on "Fachliteratur" 45,00 and "Krankheitskosten" 300,00 as they are.